Five instrumented tests each repeat the same four lines to point the "custom" engine at the local test server, with its base URL, model and key. That copying makes drift likely and changes tedious. The setup should live in one shared place that every test uses.

In MaterialImportTest, as in IntegrationTest, ProfileIntakeTest, LanWebTest and SupervisionChatTest, the test looks up the "custom" engine with AiEngines.findEngine. It then saves a base URL built from the server's port plus "/v1" and the model "local-model", and stores the encrypted key "sk-local". If the URL shape or the key storage changes, all five copies would need editing by hand. I'll move this into a top-level test helper that takes the HttpServer. For the context it can use PsyHomeApp.instance rather than a parameter, since the tests already pass that same instance as `app`.

I'm keeping a free function, not a base class, because the tests have different setups, and some of them drive an activity while others don't. The caller still sets providerId or the provider pref itself, because that step differs per test (agent.providerId versus Prefs). The helper's doc comment takes over the comment SupervisionChatTest used to carry. Running the existing tests unchanged checks that the behaviour is the same.